ErrorDialogCollector, the coroutine block that reacts to each Timestamp state and shows the biometric prompt or an error dialog, is typed against short, unclear names such as n9.i_2, u9.e_2, u9.c_2, l9.e_2, m9.a_2 and E5.m_2. That makes the class hard to read, review and test. Its callbacks, continuation, suspension marker and failure exception should be declared with the standard Kotlin coroutine and function types instead. This should match the other suspend-lambda classes in the project that are being cleaned up the same way. Behaviour for each state should stay as it is today.

ErrorDialogCollector extends n9.i_2 and implements u9.e_2. It is built with super(2, continuation), and it has create, invoke and invokeSuspend methods. From that I infer it is a two-argument suspend lambda. The callbacks $onShowDialog and $onRetry are typed u9.c_2 and are invoked as one-argument functions. The continuation is l9.e_2, and invokeSuspend reads m9.a_2.COROUTINE_SUSPENDED. In invokeSuspend, an AuthFinished state maps B3.m_2.v(activity, IntentFlags.FLAGS).ordinal() to an action. Status 0 builds and starts the biometric prompt, and other known statuses show dialogs. Any ordinal that falls to the default branch, and any Timestamp other than AuthFinished, ErrorState or IdleState, throws new E5.m_2(0). ErrorState and IdleState return unit with no effect.

The problem is readability, not behaviour. None of these names says what it is, so a reader has to guess from how each is used. The structure points clearly to the Kotlin types. There is the arity passed to super, and create returns a continuation. invoke casts its second argument to the continuation type and calls invokeSuspend straight away. So I will have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The two callbacks become Function1, the continuation parameters and the return of create become Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The two throw sites become kotlin.NoWhenBranchMatchedException. That matches what E5.m_2(0) probably is, since both sites are fall-throughs of an exhaustive match.

I will keep the change to types and imports only. A deeper rewrite is possible: turning the class into a real Kotlin lambda, or dropping the unused coroutineSingletons local. But that would mix a behaviour-neutral renaming with structural edits, and it would make the sweep across the other classes harder to check. I will leave B3.m_2.N, B3.m_2.v and the g9.C_2.a unit value as they are. The local that holds the unit will be declared as kotlin.Unit. Whether g9.C_2.a actually types as kotlin.Unit is something I still need to confirm when compiling, because the new declaration depends on it.

The edge cases are the two throws. If E5.m_2 is not in fact the no-when-branch exception, then switching to NoWhenBranchMatchedException changes what callers or tests see. Anything that catches E5.m_2 by type needs a look. The null case matters less here, since state is a plain Object cast to Timestamp. An ordinal above 6 must still reach the default branch and throw, and I will not widen or narrow the switch.

The same conversion is going through the other suspend-lambda classes in this pass: VisibilityCallbackLambda, TodayDateUpdater, UpdateAvailabilityCollector and VisibilityCollector. There, g9.r_2 becomes Triple, G9.F_2 becomes CoroutineScope, and j$.time.LocalDate becomes java.time.LocalDate. Every construction site of ErrorDialogCollector must now pass Function1 and Continuation values. Those callers need checking so they still compile without casts that hide a mismatch.

A test should pin down the state handling. An AuthFinished state with status 0 leads to the prompt being authenticated with the given activity and callback. ErrorState and IdleState produce no callback calls and return unit. A Timestamp outside the three known kinds throws NoWhenBranchMatchedException. invoke should also be checked to return unit rather than the suspension marker, and each call to create should give a fresh instance carrying the same activity and callbacks.